The student employment list has no test for failures while paging. If a later page fails to load, that page should be asked for again so no rows are lost. If the server refuses the request, the load-more should end as failed. Both cases need a test.

The test class for StudentsEmploymentListActivity currently checks only the happy paths: rows load, and the details screen shows profession and license entries. Nothing covers a load-more that fails. I want a test that seeds extra "joins" rows (copied from joinid "9", ten times) for the logged-in agent 13900000002. The test should open the list and confirm that after a failed load-more the list still ends up with 2 rows. Then, after backend.reset(), a further load-more should end in the failed state instead of hanging or adding stale rows.

AgentListFailuresTest is gaining static helpers: copies, rowsAfterAFailedLoadMore and loadMoreEndsAsFailed. I reuse those rather than duplicating the pull-to-refresh choreography here. That keeps every paged agent list asserting the same behaviour. The test needs the Backend import. The activity code itself probably needs a look so that it re-requests the same page after a failure rather than advancing the page counter.